The `onActivityResult` handlers in the login flow and in several other screens compare request codes against bare numbers such as 3006 and 3030. Nothing ties those numbers to the activity they belong to, so a renumbered code can silently stop a flow from completing. The checks should state which screen they expect a result from.

In `LoginActivity.onActivityResult`, a `RESULT_OK` for request code 3006 or 3030 finishes the login. It posts "Login" on `RxBus`, hands `mStatus` back in the result intent, and goes on to the unread dot and device id. The comment names only the numbers. A reader has to search the project to learn that these codes belong to registration and mobile login. If the launching side ever uses a different value, this branch will no longer fire, and nothing will signal the failure.

I'll compare against constants owned by the target activities, `RegisterActivity.REQUEST_CODE_REGISTER` and `LoginMobileActivity.REQUEST_CODE_LOGINMOBILE`. A local table of codes in `LoginActivity` is the other option, but it would only move the duplication, because `LoginMobileActivity` and `RegisterActivity` each check one of these codes. Those constants probably need to keep the values 3006 and 3030 so that nothing changes in behaviour. Every `startActivityForResult` call that opens these screens still needs a look, to make sure it passes the same constants. The same cleanup fits the other handlers that use bare codes, such as the follow/fans, publish and date picker screens. A test should check that a `RESULT_OK` from registration or mobile login still completes the login and returns the status, and that any other result code does not.